When I refresh the transaction history while a page request is still in flight, the late response from the old request still lands on the cleared table. It appends stale rows or messes up the paging state, and the spinner can get stuck or hidden at the wrong moment. After a refresh, only responses to requests made after that refresh should affect the list.

Right now the refresh path removes the paging listener, clears the adapter, hides the empty view and starts a new load. It does nothing about a request that is already out. When that old request's onSuccess or onError runs, it treats the result as current. It clears `loading`, appends rows to the table that was just reset, and updates paging state such as `hasNextPage`. There is also the `loading` flag itself: if refresh happens while `loading` is true, the new load is probably blocked by that guard until the stale response clears it. My fix is a generation counter on the fragment. Refresh increments it and also resets `loading` to false. Each request captures the counter value when it is sent, and both callbacks return early if the value no longer matches. Cancelling the HTTP call would be neater, but that would need support from RequestSender, and I'd rather not depend on that.

A stale callback that returns early still has to deal with the progress view. It hides it only if no current request is loading, so it never hides the spinner of a newer request. A test should refresh while a request is pending, then deliver the old response. It should check that no rows are added, that paging state is unchanged, and that the new request's results show up normally.